The fragments name their presenter fields with numbered names. The class topic list holds its presenter in "presenter5", and the home tab uses "presenter3". These names say nothing about what the field holds. Someone reading the code has to trace each one back to its constructor to learn which presenter it is. Each field should instead carry a name that says what it is for. Behaviour must not change at all. This is only about making the code easier to read and maintain.

In ClassTopicListFragment the field presenter5 is an IProfilePresenter. It is created once, lazily, as a SecondTabPresenter given classId, sort, the fragment and the topics list. The refresh path and the load-more path both call fetchData on it with the sort, page and currentStatus params. onDestroy releases it after super.onDestroy. The number 5 carries no meaning. It is unclear why the field is named that way, but it probably only separates it from other presenter fields across fragments. I am renaming it to listPresenter, because it drives this fragment's topic list. In FirstTabFragment, presenter3 gets the same treatment and becomes homePresenter, since it is a HomePagePresenterImpl. There I also change the single-letter item animator local i to animator.

A plain rename is the right scope. The existing comments already rely on these fields being separate from BaseFragment.presenter. FirstTabFragment says so in its comment, and ClassTopicListFragment probably depends on the same thing, though I should check whether BasePresenterFragment has such a field. Folding either field into the base field would change who calls onDestroy on it, so I avoid that. I keep the null check, the lazy creation and the order of teardown exactly as they are. I still need to look for any other references to these fields, and at the other fragments that are changing alongside these. No test should need to change. Existing behaviour, such as the page pre-increment on load-more, stays as it is.